The graph view controller reads the per-widget id that it sends with every graph request, including the background check, graph creation, image fetch, data render, stop, single tap and selection. It reads that id by treating the widget's model as a report state. The value comes from the crosstab node's `getWidth2()`, so a model that is a crosstab node but not a report state probably fails before any request is sent. Graph widgets should load, render, stop and respond to taps and selections, using the crosstab node's value in each request.

Every request the controller sends to `RequestHelper` needs an integer that it gets by casting `model` to `ReportState` and calling `getWidth2()`. That happens in `checkBackgroundTransparent`, `getGraphCreated`, `getGraphImage` and `renderGraphData`. It also happens in the stop path, where the value becomes `cacheID` and is swapped for -1 when `getDocumentSettings().isSelected()` is true. The single-tap handler (`handleUserSingleTapOnMain`) and the `GraphSelectionTask` constructor use it too. All seven sites share the same cast.

The problem is the cast target. The value these calls want belongs to the crosstab node, `XtabNode`. The label layout controller is moving the same way: it reads `getWidth2()` from an `XtabNode` instead of a page width from `ReportState`, and it substitutes -1 when `isSelected()` is true. If the model behind a graph is an `XtabNode` that isn't a `ReportState`, each of these casts probably throws `ClassCastException`. Some of those exceptions are caught and quietly ignored. The comment at the background check says a request that throws leaves its flag false, so the check is just retried on the next load, and the stop path swallows any exception. In that case the graph never gets its data, and the failure is easy to miss.

I intend to change each cast to `XtabNode` and import `com.ralrerix.android.document.XtabNode`. The rest of each call stays as it is: the name from `getDocumentSettings()`, the bounds cast to `JsonWidget`, `isSelected()`, the document, the flags, the surface texture and the listeners. I considered an `instanceof` check or a helper that picks whichever type the model happens to be. That would hide a real type mismatch, and it would give the code a second way to get an id that should have a single source. One direct cast matches the label controller and keeps the graph and label requests in agreement about the id.

There are a few edge cases to keep. The stop path must still send -1 when `isSelected()` is true and `cacheID` otherwise. `GraphSelectionTask` receives the value alongside `aPoint.x` and `aPoint.y`, and the only thing that should change there is where the value comes from. Once every `ReportState` cast is gone, the `ReportState` import may no longer be needed in this file. I still need to check whether anything else here uses it before removing it. I also need to confirm that every model reaching this controller is actually an `XtabNode`. If some graph model isn't, the new cast would fail in the same way the old one does now.

Other parts of the code should agree on which type holds the id. The label controller is to cast `reportModel` to `XtabNode` for both `fetchLabels` and its single-tap path. Other viewers that call `RequestHelper` with a cast to `ReportState` probably need the same review. That includes the map viewer, whose `isNotFixed` still casts `getController().getDataNode()` to `ReportState`. I'm leaving that one alone because it checks validity and doesn't pass an id.

A test should give the controller a model that is an `XtabNode` with a known `getWidth2()` value and then drive load, render, tap, selection and stop. It should check that each `RequestHelper` call and the `GraphSelectionTask` receive that value with no cast failure. It should also pin down that the stop request carries -1 when `isSelected()` is true and the `getWidth2()` value when it is false.